Several helper names in the codebase are opaque or carry numeric suffixes that say nothing about their purpose. In the dialog class, the private method that draws the dialog during its fade-in and fade-out is called `draw2`. It should have a descriptive name so readers understand the render flow without opening the method.

In `DialogBase`, the draw path has two call sites for `draw2`. One runs while the dialog is not finished and `fade` is below 1, with fade rising by delta times 2 and capped at 1. The other runs once `finished` is set, with fade falling by delta times 3 down to 0. The comment above says the full state is drawn directly once fade reaches 1. So `draw2` is really the rendering used during the fade transitions, and the "2" suffix hides that. I'll rename it to `drawFading` and keep its body as is: the shapeRenderer filled overlay at alpha 0.6 and everything after it. A rename fits better than restructuring, because the logic isn't wrong.

The method is private, so only its two callers in this class need updating. I'm doing the same kind of cleanup elsewhere, such as `drawFade2`, `cll`/`css`, `ealing` and `_add`, so the naming should be consistent across those. The behaviour doesn't change, so compiling and a quick check that the dialog still fades in and out is enough.